The orders tab has no tests for what happens when things go wrong. If the server cannot be reached, a pull-to-refresh of the orders list should end and not keep spinning. If a stale login comes back as code 405 after the user has already left the tab, the app must not crash. Opening orders, payment and tracking should not leave Volley request threads behind. These failures are easy to miss by hand, and each one makes the app look broken or crash it.

The existing orders test logs in, adds an unpaid order, and walks through the payment and tracking screens. It says nothing about failed refreshes, about answers that arrive after the user has left the tab, or about request threads. The same failures are being pinned down across the other screens: the home, account, address book, goods and consume lists. The orders tab needs matching coverage. That probably means fixing how its fragment handles errors and detached callbacks, and making sure it reuses a shared request queue instead of starting a new one each time. Those fixes still need a look in the fragment itself.

For the tests I am reusing the helpers the other suites use: volleyThreads, assertAFailedRefreshEnds, answerEveryCallWith and idleFor. I take a thread count after the unpaid order is added and before the tab opens, then check it again at the end of the walk-through, so the queue must be reused. The refresh test stops the server, opens the dashboard tab, idles the main looper, and asks the shared helper whether the refresh ends. The stale-login test makes every call answer a CargoListResponse with code 405, opens the dashboard tab, idles the main looper, switches to home, and idles for 600. Passing means nothing crashed while the late answer was handled by a fragment that is no longer attached. That needs a ShadowLooper import.